The sign-up call in the recruit view model names its optional third argument as a remark image string, but what callers actually pass, and what the API's three-argument sign-up overload carries, is the chosen interview time. The misleading name and comment invite wrong use. The method should say plainly that it takes an optional interview time.

Right now `signUp(long recruitId, long resumeId, String remarkImgStr)` checks whether the third string is null or empty. If it is, it calls the two-argument `signUp` on `RecruitApiService`. Otherwise it calls the three-argument overload with that string. Both branches post the returned sign-up id the same way. The logic is fine. The problem is naming: the parameter and the comment describe an image string, but the value that goes into the three-argument overload is meant to be an interview time. That misleads anyone who calls it or maintains it.

I'm renaming the parameter to `interviewTime` and updating the comment to match. The branching and the API calls stay as they are. I'm not adding a separate method or changing the signature's types, because Java callers pass arguments by position, so no call site needs to change. I should still check callers and the `RecruitApiService` overload's parameter annotation to confirm they really supply and send an interview time. If I write a test, it should pin that a null or empty time hits the two-argument call and a non-empty time is forwarded unchanged.